Across the WebLogic cloning utilities, many reads of MBean attributes through the JMX connection cast the result twice to the same type. These include AppDeployments, Targets, Servers, JDBCSystemResources, Realms and AuthenticationProviders, and there are also a few cloner-info lookups. Examples read like `(ObjectName[]) (ObjectName[]) connection.getAttribute(...)`. The duplicate cast does nothing. It makes the code noisy, triggers redundant-cast warnings, and makes readers wonder whether something is missing. Clean these up so each expression is cast once. Behaviour, types and exceptions must stay exactly as they are.

In this utility class, every place that pulls an array attribute from the MBean server is written as `(ObjectName[]) (ObjectName[]) runtimeConnection.getAttribute(...)` or the same with `connection`. That covers getListOfApps, getManagedServer, the server and cluster target walks, the server lookups by name, the target-name builders for applications and data sources, the JDBCSystemResources scan, and the server loop near the end. getAttribute returns Object. The inner cast narrows it to ObjectName[], and the outer cast then converts ObjectName[] to ObjectName[], which is an identity conversion. The compiler accepts it and flags it as redundant. At runtime only one checkcast matters.

Nothing here is a bug in behaviour. The need is readability and a clean warning list. The pattern is mechanical and repeated, probably produced at some point by a tool, and it invites people to copy it into new code. It also hides the one real point of failure. A single cast makes it obvious that this is where a ClassCastException would come from if an attribute ever returned something other than an ObjectName array.

I will simply drop the outer cast and keep the inner one. I considered a small helper that fetches an attribute and returns ObjectName[], since the call shape repeats so often. But that would change signatures and add a new name across several classes for what is only a tidy-up. It would also mix a refactor into a change that should be trivially reviewable. Dropping the cast entirely is impossible because getAttribute returns Object. So a single explicit cast is the minimum. I will leave the single casts to String and ObjectName elsewhere alone, along with the odd spacing before parentheses in some calls. Reformatting those would only add noise.

On edge cases: if getAttribute returns null, a single cast still yields null, exactly as the double cast did. The null checks on realm and providers in the security introspector keep working. Code that indexes or takes `.length` without a check will still fail on null in the same way as before. A wrong runtime type still throws ClassCastException at the same expression. The generated bytecode should be equivalent, so there is no change to exceptions declared or thrown.

The same doubled pattern appears in other classes, and I want to fix them all together so the codebase is consistent. That includes the OPSS configuration reading JDBCSystemResources and nested Properties, the front-end URL helper reading Servers, the data source helper, and the server config introspector. It also includes the security policy introspector reading Realms and AuthenticationProviders in two methods, and the Oracle home apply cloner, where getClonerInfo() is cast twice to OracleHomeApplyClonerInfo. I will still search the project for any remaining `(X) (X)` occurrences I might miss, including variants without spaces such as `(ObjectName[])(ObjectName[])`.

There is no new behaviour to test. What should hold is that everything compiles and existing tests of the introspection and cloning paths pass unchanged. If there is a test with a mocked MBeanServerConnection, it should cover a few things. Returning an ObjectName array still drives the same iteration. Returning null where the code checks for null still skips cleanly. Returning a wrong type still surfaces a ClassCastException from the same method.